When the activity is recreated, banner broadcast receivers stay registered on the app-wide LocalBroadcastManager after the revenue component's teardown. This leaves stale receivers tied to a dead activity and can deliver banner events twice. Teardown should remove these receivers along with the activity.

Teardown already detaches the billing client. It casts billingClient to com.android.billingclient.api.b_2 and, inside a try, calls client.d.e() and then checks client.g. The banner receivers are bannerClickedBroadcastReceiver, bannerLoadedBroadcastReceiver, bannerRemovedBroadcastReceiver and bannerFailedBroadcastReceiver. They are probably registered with LocalBroadcastManager.getInstance(config.activity) during setup. That manager is a process-wide singleton, so the receivers outlive the activity they were created for. A recreated activity then adds a second set, and the old set keeps the old instance alive.

I unregister all four from LocalBroadcastManager.getInstance(config.activity) right after the cast to b_2, before the billing-client try block. That way an exception from the client code cannot skip them. I still need to confirm how they are registered. If setup skips some of them, unregistering one that was never registered should be harmless, but I should check that. A test should recreate the activity and confirm a single banner broadcast reaches exactly one receiver.